Three test classes each carry their own recursive walk over a view tree to read TextView texts, and the copies have drifted: the map-battle check ignores whether a view is visible, while the chat and player-screen checks count only visible ones. The test harness should offer one shared way to read what is on screen, so every test behaves the same and only visible text counts.

Right now MapBattleTest has a private text(View) that descends through ViewGroups and returns the first TextView text starting with "Battle", or "" if none, without calling isShown. ChatMailTest has a private shown(View) that collects the text of every TextView under a root where isShown is true. PlayerScreensTest has shows(View, String), another full walk that checks isShown and contains. All three do the same traversal with different conditions layered on top.

ChatMailTest's shown is the most general form: it returns every visible text, and the other two checks become a simple anyMatch over that list. So I'll move it into GameRun as a public static helper and rewrite shows and the battle assertion on top of it. The visible-only rule is intended, but it does tighten the battle check, which now passes only if the result text is actually on screen. Since the test waits until GameRun.dialog() is non-null first, that's probably fine, but it needs to be confirmed in a run. The ChatMailTest assertions keep their exact expected strings, so their behaviour shouldn't change. After the move, the ViewGroup and TextView imports become unused in all three tests. GameRun needs those imports plus List and ArrayList, which I still need to check. The existing assertions, especially "Battle on map 12 ", are what pin the behaviour down.